The encrypted preferences setup in EncryptedSharedPrefManager calls members with unclear names (`b()`, `masterKey.a`) instead of the published androidx security-crypto API, so it is hard to read and probably does not build. It should use the documented API so the app compiles and existing "iris_preferences" data keeps working.

Right now the init block builds the master key with `MasterKey.Builder(...).b()`, calls `EncryptedSharedPreferences.b(context, "iris_preferences", masterKey.a)`, and passes only three arguments. None of those names are part of the public API, so I can't tell from the code which key scheme or preference encryption schemes are in use. I'll switch to `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and the five-argument `EncryptedSharedPreferences.create`, passing the `MasterKey` itself plus `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The other EncryptedSharedPrefManager, which takes a preference name, gets the same treatment so both use one pattern.

The alias stays `DEFAULT_MASTER_KEY_ALIAS` and the file name stays "iris_preferences". The chosen schemes are probably what the current calls already use, but that still needs a look. If they differ, values already stored would no longer decrypt. The old "MY_SHARED_PREF" handling and the shared editor are left alone. A test should write a value, create a fresh manager, and read the same value back.